The payment settings response currently refers to its nested data type as PaymentSettingResponseData. That type is being renamed to PaymentDetailsData, and the BankInfo response's data type to Data2. The serializers for these responses need to follow the new names so the project still compiles. The JSON shape must stay the same.

PaymentSettingResponseSerializer decodes a single "data" element. It holds the value in a local data_ typed as PaymentSettingResponseData?, fills it by running the key loop until DECODE_DONE, and checks the mask. Its KDoc also names PaymentSettingResponseData as the nullable serializer for the value. The nested class now goes by PaymentDetailsData, so that local's type no longer resolves. I only need to change the type and the doc wording. The loop, the mask checks and the descriptor element names stay as they are.

The data serializer object keeps the name PaymentSettingResponseDataSerializer, and its descriptor still uses the serial name "...PaymentSettingResponse.Data". Renaming either would change the wire format or break other code that refers to them, so I leave both alone. BankInfoResponseSerializer needs the same kind of update to Data2. Other references to the old names probably exist and still need a look. A round-trip test should confirm that a payload with a "data" object containing "paymentDetails" still decodes, and still throws on missing fields.